The system controller still reaches the POS system service through the old single-letter manager accessors on the SmartPosManager singleton: the "E", "C" and "G" managers. The singleton now groups these by purpose, so the controller has to follow that grouping. Otherwise it falls out of step with the manager and its calls may not reach the service. Every existing operation should behave as before: firmware and TMS updates, power off, reboot, NTP, USB CDC, mobile data, roaming, airplane mode, the home, task and power keys, the control bar, the network listener and SIM slot switching. This matters because these calls drive the real device.

Today every device operation in SystemControllerImpl starts the same way. It calls SmartPosManager.getInstance(), then one of three accessors whose names carry only a letter. The E manager takes firmware and TMS updates, executeCommand (for "reboot -p" and the NTP setprop), reboot, USB CDC, airplane mode, the network status listener and switchMobileDataSlot. The C manager takes mobile data and data roaming. The G manager takes the home, task and power keys and the control bar. The letters say nothing about what each manager owns, and the singleton now exposes the same groups under names that describe their purpose.

The fix is a mechanical remapping. What went through the E manager now goes through getSystemManager. The mobile data and roaming setters move to getDeviceManager. The key and control-bar setters move to getHardwareManager. I keep each method name and argument exactly as it is: updateFirmware(filePath, 1), updateTms, executeCommand, setUsbCdcEnabled, setAirplaneMode, setHomeKeyEnabled, setTaskKeyEnabled, setPowerKeyEnabled, setControlBarDisabled, setMobileDataEnabled, setDataRoamingEnabled, setNetworkStatusListener and switchMobileDataSlot. I have considered wrapping the three managers in a local helper, or caching them in fields on the controller. I am not doing either. Each call fetches the manager through the singleton inside its own try block, so a missing binding still lands in the existing catch. Caching could keep a stale or null reference after the service reconnects. Keeping the per-call lookup also keeps the change small and easy to review.

The return paths stay as they are. The task, power-key and control-bar methods still take the boolean result from the manager. The home-key, USB CDC, airplane, mobile data and roaming methods still ignore any return value, and exceptions still fall into the existing catch. For power off, the model check stays the same: N3, P100, or N5 at SDK_VERSION 22 or lower. Those devices still run "reboot -p" through executeCommand, and every other model keeps its exchangeData path. The firmware and TMS methods keep their -2 early return for a missing file. I am not touching the log strings, even though a few carry a copied label (updateBootLogo in the TMS methods, enableUsbCdc in disableUsbCdc). Changing them is unrelated to this rename.

Before finishing, I need to check the parts of the class outside these call sites. isUsbCdcEnabled, isAirplaneModeOn, installApp, uninstallApp and the exchangeData branch of shutDownDevice probably use one of the old accessors too, and any left behind would keep the class on the old grouping. I also need to grep the rest of the project for the letter-named getters, so no other caller still relies on them.

Edge cases are mostly about behaviour that has to stay unchanged. Among them is the mobileDataSlot logging in switchMobileDataNetwork. Another is the listener wrapper, which must still be built with NetworkStatusListener.Stub and only when callback is non-null. I also want to confirm that setNtpServer's input check, which gives -2 for an address like "x; reboot", still runs before the command string is built. That check lives earlier in the method, and I need to look at it rather than assume it.

The test should bind a virtual system service under Robolectric, at the com.xgd.possystemservice SystemInterfaceService component, and run SmartPosManager.init. It should then drive the controller through the renamed managers. It needs to pin down several results. USB CDC starts off and reads enabled after enableUsbCdc. Airplane mode reads on after enabling. disableTaskButton returns 0 and stores false for taskKey. A valid NTP server is written to persist.backup.ntpServer, and a bad one returns -2. Install and uninstall callbacks report the expected codes. shutDownDevice returns 0 and leaves the service's power state as off.